Several data-binding classes decide whether an observable change should rebind by comparing the incoming field id against a bare literal 0. That hides what the number means and can drift from the generated binding-resource ids. They should compare against the project's named whole-object field id instead, consistently across every binding.

Right now onProfilePicsChanged checks fieldId == 0. When that matches, it sets bit 0x1 in dirtyFlags under a lock. Any other id returns false, so nothing rebinds. The comment says only fieldId 0 marks the binding dirty, but the code relies on the reader knowing that 0 is the whole-object notification raised by ObservableField.set(). The data-binding library exposes that id as BR._all in the generated BR class, so I want to compare against that constant. It states the intent and stays tied to the generated ids instead of a magic number. The branch's behaviour should not change, because the whole-object id is the one that marks the binding dirty. I only need to add the import for com.renritor.storysaver.BR.

The same literal check shows up in many sibling bindings, including LayoutNavBindingImpl, DonateItemBindingImpl, SearchBindingImpl and ItemInstaPostBindingImpl. Some classes have two handlers. I'll update each handler the same way so none keeps the bare 0. The inline comments still say "fieldId 0"; that is still accurate if BR._all is 0, but it is worth a look. A test should pin that calling set() on the observed field marks the binding dirty, and that a notification with a different field id still returns false.